Several Kotlin views no longer build because their `findViewById` lookups are now treated as possibly null, for example the intro page's normal and rush introduction rows. These lookups should compile again. A missing view should still fail loudly rather than being skipped silently.

In `IntroPage2`, every introduction string of a shown mode is inflated into a `level_content_item` row. Its `introduction_content` TextView is looked up and given the text directly. That only compiled while the lookup result counted as non-null. Now the result is probably seen as nullable, perhaps because of a newer nullability annotation on `findViewById`, so setting `.text` is rejected. The same happens in `ToneCardView`, `ImageDescriptionView`, `WalkManDialog` and `SceneLessonActivity`, and likely in more places that need a look.

I add a non-null assertion at each lookup, in both the normal and the rush loops. A safe call would make a missing or wrong id leave an empty row with no error. The assertion keeps the current behaviour of failing at once, and the view always exists in this layout. Moving to a generated binding for the row layout would be a bigger change than this needs. A test should check that each introduction item still shows up as a row with its text.